In a patient's consultation history, when loading a later page fails and the doctor taps retry, the retry should add the missing page to the consultations already loaded. The earlier pages must not be lost. This case needs a test so that paging regressions get caught.

The history list for a patient loads in pages. With 25 closed consultations, the first load fills `consultationHistoryRv` with 20 items. Scrolling to the end asks for the next page. If the backend is down at that point, `errorContainer` becomes visible, and `errorRefreshBtn` is the way back. The risk is that retrying after a later-page failure does the wrong thing. It could restart from page one, or replace the list with only the retried page, so the doctor ends up with either 20 or 5 rows instead of all 25. The existing tests probably only cover a failure on the first load.

The only change is a new instrumented test, `retryAfterALaterPageFailedKeepsTheEarlierPages`. It signs in, seeds 25 consultations, and waits for 20 items. It then stops `BackendServer`, scrolls to position 19, and waits for the error view. After that it restarts the server and re-seeds the data, since the restart probably clears it. Finally it clicks refresh and expects exactly 25 items. A count of 25 rules out both a lost first page and duplicated rows.